When a picture upload fails in the picture list, the failed picture stays listed, and the next atlas save still sends it to the backend as though it were stored. Deleting another picture then produces a save that references an upload that never happened. Saves should include only pictures the backend actually holds.

The picture list shows stored pictures alongside ones the user has just picked, and any save of the atlas list is built from what the list holds. The existing test confirms a save body carries an entry such as "atlases":[{"file":"501"}]. If an upload fails, the picked picture probably remains in the list with no backend file behind it. A later save, for instance the one triggered by confirming a delete, then probably serialises it as a real atlas. The cleanest fix is probably in how the save payload is assembled: skip entries whose upload has not succeeded, and keep showing them so the user can see the failure. Dropping them from the list outright would be the other option, but that hides the failure from the user.

The test needs a backend fixture where the upload fails, in upload-fails. It adds a picture, then deletes the stored one at position 0 while the failed one is still listed. It clears recorded requests before confirming the dialog and asserts that the first save body contains "atlases":[].